The subscription screen does not show the paywall. It only registers the subscription navigation destinations, so the plans and the build flavor held in the paywall view model's state never reach the user, and tapping a plan, privacy or terms does nothing on that screen. It should show the available plans for the current build flavor and send each tap to the view model. Until the state has loaded, it should still draw, with no plans.

Right now SubscriptionScreen calls NavHostHelper.Host with the PaywallViewModel and a content builder. That builder forwards executeForResult and executeForLaunch into NavigationHelper.subscriptionGraph and returns null. So the screen is only a nav-graph host. The view model's CheckoutState, its offers and its flavorBuildType, is never read there, and no user action reaches the view model. I want to use the Host form whose trailing lambda gets the screen state and an onEvent callback, and render SubscriptionScreenContainer from it. The graph-builder form can't give me a UI driven by state, so I'm dropping it rather than adding a screen inside the graph.

screenState.value() can be null before the first load. In that case I pass an empty persistentListOf() for plans and fall back to FlavorBuildType.FREE_APK, the same flavor the view model starts with. Purchase clicks become OnPurchaseButtonClick with the id and offer token. The container's callbacks are loosely typed, so I cast both to String, and I should check that the container always gives strings. Privacy and terms clicks become OpenPrivacyEvent and OpenTermsEvent. On the view-model side, the privacy event needs to navigate to the policy web view for the user's country and do nothing when the country code is unknown. A test should pin down the empty and null-state defaults, that each click sends the matching event, and that a privacy click with no geolocation does not navigate.